After the Corona runtime exits, the RevMob plugin drops its store of ads entirely. Any SDK callback that arrives later (ad received, video loaded, dismissed, rewarded video finished) then runs against a missing store and has to guard against it. Those guards can race with the exit: the store can vanish between the check and its use, which crashes the app. Late SDK answers after exit should be dropped quietly. The plugin should never crash because of the order in which exit and SDK callbacks happen.

Today `onExiting` clears `revmobAdsDict` and then sets the field to null, along with `revmob` and `fRuntimeTaskDispatcher`. Every listener callback that touches the map therefore starts with `revmobAdsDict != null && revmobAdsDict.containsKey(kPlacementId)`. These are `onRevMobAdReceived`, `onRevMobAdNotReceived`, `onRevMobAdDismissed`, `onRevMobVideoLoaded`, `onRevMobRewardedVideoLoaded` and `onRevMobRewardedVideoFinished`. Some then go on to `get` or `remove` from the map. The null check and the later use are separate reads of a mutable field.

SDK callbacks probably arrive on a thread other than the one running `onExiting`. If so, a callback can pass the null check and `containsKey`, and then `onExiting` nulls the field before the `get` or `remove` runs. That throws a NullPointerException inside the SDK's callback. The guard narrows the window but does not close it. Any other code path that reads `revmobAdsDict` without a guard would also fail after exit. That still needs a look.

Keeping the map object alive removes the whole class of problem. `onExiting` only empties the map, so the field is never null after it has been set up. A late callback then finds no entry for its placement and does nothing, which is exactly the wanted outcome. I could instead copy the field into a local in each callback or synchronize on the loader. Both leave the null state in place and spread locking through code that does not need it. Once the map is never null, the `revmobAdsDict != null` guards in the callbacks are dead code, and I drop them so nobody thinks null is still a valid state.

Some things stay as they are. `onRevMobAdNotReceived` still dispatches the "failed" event whether or not an entry existed, both before and after exit. That dispatch after exit runs with `fListener` at -1 and `fRuntimeTaskDispatcher` null. I should confirm that `dispatchLuaEvent` already handles that, since this change does not touch it. The null check around `clear()` in `onExiting` can stay; it is harmless. I also need to confirm where `revmobAdsDict` is first assigned. If it is created at declaration or in the constructor, it is never null and could be made final. If it is created lazily elsewhere, the callbacks would depend on that happening before any SDK answer, and I should check that it does.

There is a remaining gap: a callback can pass `containsKey` and then `clear()` runs before its `get`. In that case `get` returns null and `adDict.put` would fail. Whether this can happen depends on the map type and threading. It is worth checking whether the map is a concurrent one, but it is much narrower than a null field.

A test should pin down the exit path. After `onExiting`, invoking each listener callback for a placement that was previously loaded must not throw. The received, video-loaded, dismissed and rewarded-finished callbacks must dispatch nothing, because their entries are gone. A second test loads a placement, exits, and checks that the map is empty but not null.